On Android releases older than API 16, an unconfigured widget on the regular launcher (not the embedded widget host) probably fails, because it is given a landscape/portrait layout that those releases cannot build. After the unconfigured layout is pushed, the update also carries on as if the widget were configured. Unconfigured widgets should show their placeholder cleanly on every release, and the update should stop there.

In the unconfigured branch of `UpdateManager`, the single-layout fallback is used only when `org.qualevik.zwlib.AppUtil.useWidgetHost()` is true and `Build.VERSION.SDK_INT < 16`. Every other case, including a normal launcher on an old release, goes to the branch that builds `widget_unconfigured_rotate` with the landscape/portrait `RemoteViews` constructor. That constructor needs API 16, so the API check should not depend on who hosts the widget. After this block there is no `return`, so execution falls through to the code below it, which starts with the embedded host's "every update redraws" handling. That code is meant for configured widgets and could overwrite or confuse the placeholder.

I'll make the check depend on the SDK level alone rather than adding a second host-specific branch, because the limit belongs to the platform, not the host. I'll also return right after the unconfigured handling. A test should cover three cases. On API 15 an unconfigured widget gets the plain `unconfigured` views through `pushToAppWidget`, with or without the host. On 16 and later it gets the rotated layout. In both cases no configured-widget update code runs afterward.